The query parameter/result type descriptors have moved from com.lorlator.db.ArgumentTypes to a new home in the graph package. WeeklyImportTask still refers to the old class, so it no longer lines up with the rest of the codebase. It should use the new location so everything stays consistent and keeps compiling.

Today WeeklyImportTask counts rows for a given week and year by calling QueryExecutor.count with ArgumentTypes.INT_INT and two IntParam values. The type-descriptor constants are being moved out of com.lorlator.db into the graph package as ParamType, and callers across the codebase are switching over: the DAOs, NavItem, and ContentOrganization. Only the type holder changes here. The query, the parameters, and the release of the connection stay as they are.

So the fix is to swap the import to com.lorlator.graph.ParamType and pass ParamType.INT_INT. I assume it keeps the same meaning that ArgumentTypes.INT_INT had; I still need to check that ParamType defines an INT_INT constant. A wrapper or alias left in the old package would only delay the migration, and the other callers are updating directly. I also still need to check that nothing else in this file uses ArgumentTypes. A test should confirm that the count for a known week and year is unchanged.